The EMA transaction details screen still imports the transaction card composables (amountCard, paymentHeaderCard, transactionItem) and AppTheme from old package paths. The shared UI components and theme now live in consolidated packages, and this screen has to point at them so it compiles against the current layout.

Right now the fragment pulls amountCard, paymentHeaderCard and transactionItem from a bare components package and AppTheme from theme. ItemText and StatusTag already come from app.ui.components. Other screens are being moved to the same layout: the transaction card builders are members of TransactionCards under app.ui.components, and the theme lives under ui.theme. I'll import the three card functions as TransactionCards.amountCard, TransactionCards.paymentHeaderCard and TransactionCards.transactionItem, and AppTheme from ui.theme. That keeps the call sites in the body as they are.

I won't use star imports or aliases here. The three names don't clash with anything else this file imports, so plain imports are clearest. Anything else in the file that relies on the old packages still needs a look. The tests that matter are that the module compiles and that the details screen still renders its header, amount and transaction rows themed the same way as before.